In the blessing video download dialog, the send button can stay unusable after a "no score" result or a benefits payment message. It can also be touched from a background thread. Closing the dialog leaves a WeChat payment subscription running. The button should reliably re-enable, and nothing should outlive the dialog.

Right now `onShowNoScore` calls `btn_send.setEnabled(true)` directly. The comment there says this callback is not bound to the main thread, so that call touches a view off the UI thread. Only the dialog update is wrapped in `runOnUiThread`. I'll move the enable call into the same runnable and update the comment so it covers both. `BenefitsPayMsg` restores the button with `setClickable(true)`. That doesn't undo a disabled state, because `onShowNoScore` restores it with `setEnabled` and so the button is probably disabled elsewhere with `setEnabled(false)`. I'll switch it to `setEnabled(true)` to match. Whether `BenefitsPayMsg` also arrives off the main thread still needs a look.

The comment also says `payFailure` ends any WeChat subscription, but closing the dialog doesn't. `onDestroy` only tears down `imp` and `payPresenter`, so I'll call `unSubscribe()` there after them. Calling it when no subscription is active should probably be harmless, but I should confirm that. A test should check that after each callback the button reports enabled, that the enable happens on the UI thread, and that destroying the activity ends the subscription.